The BLE unlock tests are awkward to read and extend. The shared unlock helper only reports the last outcome, success or the failure's exception name, so any test that also cares about the device-found notification has to build its own full UnlockCallback, keep its own list and check entries by index. The exit-tag timeout test does exactly that and is far longer than its neighbours. Every unlock test should be able to state the whole callback sequence in a single readable assertion, so that an unexpected or missing device-found notification shows up directly in the failure message.

Right now unlock(UnlockCall) builds an anonymous UnlockCallback that records only onSuccess and onFailure, then hands off to a static three-argument unlock that starts the call, awaits an entry that is "success" or ends with "Exception", and returns only the last element of the list. A private one-method UnlockCall interface exists only to start the call. Because onDeviceFound is never recorded, the exit-tag test calls the static overload directly with its own hand-written callback and list, then checks found.get(0) as a separate assertion on top of the returned "TimeOutException".

The fix is to make the one helper record everything and return it all. I add onDeviceFound to the helper's callback, recording "accessPointId tag", and return String.join(", ", outcome) instead of the last entry. The exit test then collapses to a single assertion against "ap-1 exit, TimeOutException". Once nothing needs the static overload, I fold it into the instance method. The custom UnlockCall interface adds nothing over Consumer<UnlockCallback>, so I swap it for that, with call.accept in place of call.start, and add the java.util.function.Consumer import. Existing call sites pass lambdas, so they keep compiling.

The catch is that every other unlock test asserting on the returned string now also sees any device-found entries ahead of the final outcome. A test that expected just "success" fails if the unlock reported a device first, and its expected value becomes something like "ap-x tag, success". I have to go through each caller and update those expectations, which is the point: the full order becomes part of what is checked. The await condition stays the same, so a callback arriving after the terminal entry would be missed, as it is now.

The exit test should pin down both that the device-found notification arrives and that it comes before the timeout failure, which the joined string shows in one assertion. The existing check that a GATT connection was attempted on AA:BB:CC:DD:EE:02 stays as it is.